When a user picks a delivery place that the geocoder cannot find, the delivery area screen should not lose the coordinates saved earlier or stall. It should keep the previous delivery place and still open the dashboard, so ordering can continue.

The delivery area test already checks the happy path. After a known place is resolved, get_lat_long_from_address stores "25.37" and "51.54" under Pref.LATITUDE_DELIVER and Pref.LONGITUDE_DELIVER, then starts Dashboard_Activity. A geocoder lookup that returns nothing is probably not handled. The method likely assumes at least one address comes back, so an empty result may throw, write blank coordinates, or skip navigation. I still need to look at the exact branch in the activity. The fix I want is narrow. On an empty or failed lookup, leave the stored prefs alone and go on to the dashboard as usual. I don't want to show an error and block the user.

The test continues the same flow right after the successful lookup and calls get_lat_long_from_address with "Nowhere", a name the test geocoder has no match for. It then checks two things. LATITUDE_DELIVER must still read "25.37", and the next started intent must target Dashboard_Activity.